Several Robolectric test classes each carry their own private copy of the "start the app, log in and land on the home screen" helper. Each copy also clears the tab fragments' process-wide singleton fields, and some copies reset shown dialogs or check the resulting activity while others skip those steps. The copies have drifted, so a fresh-process start means slightly different things in different tests, and every new fragment singleton has to be remembered in each file. I want a single shared way to reach a freshly logged-in home screen that all these tests use.

In this chat test class, a private static home() sets the fragment field to null on InfoFragment, MailliistFragment, NewspaperFragment, My2Fragment, WorkFragment and LeftFragment. It then returns AppRun.login(AppRun.launch(), "13800000001"). The news test class has an almost identical copy. The push and shell tests split the work into a freshProcess() that also calls ShadowDialog.reset() and a home(phone) that asserts the result is a MainIIActivity. The shell version casts to MainIIActivity. So the copies disagree: the chat and news helpers neither reset dialogs nor check what login returned.

The cause is that each fragment's static fragment field survives between Robolectric tests in the same JVM. Every test that wants a new app run has to clear them by hand. With the list copied into four or more files, adding a seventh singleton or changing the reset means editing every copy, and missing one gives a test that quietly reuses a fragment from an earlier test. I'd rather the knowledge of what a fresh process means live in AppRun, next to launch() and login(), which every test already uses.

I'll move both pieces into AppRun. AppRun.freshProcess() does the dialog reset and the singleton clearing. AppRun.home(phone) calls it, logs in from launch, asserts the result is a MainIIActivity and returns it typed that way. ShellTest can then keep assigning the result straight to MainIIActivity, and the other classes can assign it to Activity. I'm not making it a JUnit rule or an @Before method. Not every test wants a login: some only need freshProcess() partway through, after closing the app, as in the vivo push test and the expired-token shell test. Explicit calls keep that ordering visible.

In this file every call to home() becomes AppRun.home("13800000001"). That covers the tests that pass it to openChat, the friend-request test that keeps the home activity, and the three tests that call it only for its side effect before starting CommonWordsDoctorActivity, ChooseDoctorActivity or the eject popups. Two behaviours change here. Dialogs are probably reset now, which the old chat helper never did, and login must actually reach MainIIActivity or the test fails at the helper. The popup test in particular reads a popup after home(), so I should confirm that clearing dialogs before login doesn't hide anything it relies on. Failing earlier on a broken login seems right, because openChat would otherwise fail later with a less clear message.

Elsewhere, NewsTest, PushTest and ShellTest drop their helpers and call AppRun's versions, and PushTest and ShellTest switch their mid-test freshProcess() calls too. The fragment imports and the ShadowDialog import become unused in PushTest and ShellTest and should go. ReportsTest also imports these fragments and its test methods probably change in the same way, so it needs a look too, along with any other test class that still clears these fields by hand.

The existing tests are the check. Each should still pass with the shared helper. The home test in ShellTest and the news tests pin down that the tab fragments are rebuilt per test. That includes NewspaperFragment.fragment.getView() being the current run's view, not a stale one. The vivo and expired-token tests pin down that AppRun.freshProcess() alone, without a login, still behaves like a new process.